The attendance calendar cache can end up half-written. When a successful response comes back, the stored rows are wiped and then refilled one item at a time. If anything fails partway through, the screen is left with a partial calendar and the earlier data is gone. A refresh should either fully replace the cached attendance or leave the previous data untouched. Separately, when the server reports "No data Found", the cache is cleared but the view is not refreshed to match.

In the success branch (status_code "0"), the code opens a writable database and runs "Delete from calendarreport_tb", then closes it. For each item in calendarreport_information, it opens another writable handle, inserts NepaliDate and atten, and closes that handle. Nothing ties these statements together. If getProperty throws on some item, or the cast to SoapObject fails, the catch block runs after the delete has already been committed and only some rows have been inserted. Opening and closing a handle for every row is also wasteful.

I plan to run the delete and every insert on the single db handle that is already opened before the delete, inside one transaction. I'll call setTransactionSuccessful after the loop, and endTransaction plus close in a finally block. An exception then rolls everything back, and the old rows survive. Without the finally, an exception would leave the transaction open and the handle unclosed. I don't want to parse everything into memory first and then write it. The loop already mixes reading and writing, and a transaction gives the all-or-nothing result with less churn. populate() stays after the finally, so it only runs on success. When the code rolls back, the exception still reaches the existing catch, so the user gets the same error handling as today. The comment above the branch needs updating to describe the new behavior.

In the "No data Found" branch the table is emptied, but populate() is never called, so the screen keeps showing stale rows. I'll call populate() there too. A test should pin down that a response failing mid-list leaves the prior rows intact. It should also check that a full response replaces them completely, and that "No data Found" leaves an empty, refreshed view.